Parcelling a SecretPost is wasteful, and it crashes when the post has no comments list. The string fields go through Java serialization even though they are plain strings. A post whose comments are null throws instead of writing out. Posts should parcel compactly, and a post with null comments should parcel like one with an empty list, so handing posts between screens works.

Today writeToParcel writes cdnImageUrl, deliveredLabel, deliveredIcon, deliveredReason, aliasId, avatarName, channelId, avatarSymbolUrl and fromLabel with writeSerializable. These are probably all Strings, so every one pays for Java serialization overhead when writeString handles them directly, null included. The comments line calls comments.toArray unconditionally. The existing comment even says comments must be non-null, so any post built without a comments list fails with a NullPointerException while being parcelled. I plan to switch those fields to writeString and to write an empty SecretComment array when comments is null. That keeps the array-based format instead of adding a separate null marker, so the reader's array handling stays the same.

The reading side must be changed in step. Wherever the parcel is read back, those nine fields have to use readString in the same order, or every later field shifts. That still needs a look. A null comments list will come back as an empty one, which I accept. A test should round-trip a post with null strings and null comments and check that every field after them, such as likeCount, commentCount and sentTime, survives unchanged.